The Criteo search-result ads use case has fallen out of step with the code it depends on. The number-formatting helper now lives in a different shared package, the ads API exposes its search-result request differently, and the search-result data model has renamed its placements, product fields, rendering attributes and beacon flags. As a result, this use case no longer builds. Please bring it back in line so search-result ads load and map exactly as before: same request values, same product limits and price formatting, and every beacon starting as not yet fired.

Today the use case calls `criteoServerService.fetchSearchResultAds` with named arguments: the advertising id as `affiliateId`, `seqUserId` as `uid`, the keyword, the item as `pageFlag`, the category, `wdt = 30` and `cv = 1`. It then applies `ErrorResponseTransformer`, subscribes on the io scheduler and observes on the main thread. The mapping step builds a `CriteoSearchResultData`. Its banner takes at most five products from the first banner entry. Two scroll placements come from the first upper entry, with combined products chunked into pages of three, and from the first upper2 entry. Each product's price is cut at the first "." and passed through `formatNumericString`, and its URLs go through `setUrlProtocol`.

None of that logic is wrong. The problem is that its surroundings changed. `formatNumericString` is now imported from `app.common`, the same package other screens already use for `formatInteger` and `parseIntOrNull`. The data model uses new names: `placements`, `viewSearchResultApiAaTopflgship`, `viewSearchResultApiAaTopspingrid` and `viewSearchResultApiAaTopspingrid2` for the three slots, `renderingAttributes` with an `appwebview_url` parameter, `onWishlistBeacon` with a lowercase "l", and `productAll` for the scroll placement's pages. The old `impressionLog` and `clickLog` flags become `onViewBeaconExecuted` and `onClickBeaconExecuted`. These renames are mechanical, but every value has to land on its counterpart. In particular, `false` must stay on both executed flags so no beacon counts as already fired.

The request is the delicate part. The API now reaches the search-result call through `CriteoAdsApi.CriteoAdsDefaults.searchResultAds$default`, whose name is unclear to me. It takes the service, some leading slots, and then positional values with nulls in the places I do not supply, followed by a trailing `51` and a null. Passing arguments by position rather than by name is the main risk here. I need to check the order against the helper's declaration so that the advertising id, seqUserId, keyword, item, category, 30 and 1 each reach the same parameters they reached by name before. I also need to confirm that `51` leaves exactly the omitted parameters at their defaults.

The helper's return type is probably broader than the concrete result. So I narrow it with `map { it as CriteoSearchResult }` before the error transformer, which keeps the downstream `Single<CriteoSearchResultData>` mapping unchanged. An unchecked cast fails at runtime if the service ever returns something else. That failure would surface through the existing `doOnError`, so I should confirm that the service type really is what the helper hands back. I considered keeping a direct call to the service method, but the API no longer offers it in that shape, so going through the defaults helper is the path the API itself presents.

Edge cases stay as they are. The list slots still use `?.get(0)?.let`, so an absent or null list leaves the slot null. A product with a null price still yields a null price. Rendering attributes are still built only when `renderingAttributesObject` returns data. Other users of the renamed model fields and of the old util imports need the same adjustments; the Compose item card is already moving to `app.common`, and the remaining callers still need a look.

A test should pin down several things. Each request value should reach the right parameter through the positional call. Banner products should be capped at five, and upper products chunked into groups of three. A price like "1280.00" should come out as the formatted "1280". The wishlist beacon should map from `onWishlistBeacon`. Both executed flags should start false for every product and placement, and a missing list should leave its placement null.